The storage location form binding fails to line up with the data binding library it extends. It refers to an include-table type from a separate package and calls base members through short names (p, q, u) whose purpose is unclear. It also takes its lifecycle owner as an unclear androidx.lifecycle.v_2 type. As a result the class does not build against the standard ViewDataBinding API, and its overrides may not override anything. The binding should use the library's normal API so it compiles and behaves like the other generated bindings. The three includes must still be wired into slots 1 to 3 in the same order.

Today the class keeps its include table in a static field typed as IncludedLayouts, imported from a package named binding. In the static block it builds a 49-slot table. It registers the three includes in root slot 0 with the arguments in this order: slot indexes, layout ids, layout names. The public constructor fills the slot array by calling ViewDataBinding.p with the root, the count 49, the include table and the id map. The class then overrides q(localFieldId, fieldId, object) to route field changes from the three includes. It overrides u(...) with a parameter of the unclear type androidx.lifecycle.v_2, passing the owner to super and to storageAddressBinding, reasonBinding and titleBinding. None of these names match the ViewDataBinding API the class is meant to sit on. The other binding classes I'm bringing over, NoticeItemBinding, RecordOfficeAgentBinding and RegistrationNumberBinding2, have the same kind of mismatch.

The fix is to speak the library's own API. The include table becomes ViewDataBinding.IncludedLayouts. The constructor calls ViewDataBinding.mapBindings, passing null as the first argument for the binding component. The field-change hook becomes onFieldChange. The lifecycle hook becomes setLifecycleOwner, taking androidx.lifecycle.LifecycleOwner, and the calls to super and the three includes use that name too. I could keep a local adapter type and forward the short names to the real methods. But that would only hide the mismatch, and the other bindings are moving to the library names directly, so this file should match them.

Two signatures change shape, and the bodies must not rely on the old order. First, setIncludes takes the name array first, then the slot indexes, then the layout ids. I have to move the name array to the front without reordering anything inside the arrays. The comment and the later casts depend on slot 1 being the address input, slot 2 the old car number and slot 3 the documents, and that order must stay as it is. Second, onFieldChange swaps the positions of object and fieldId. The switch uses localFieldId by name, so it is unaffected, but I still need to check the rest of the body for anything that treated the second argument positionally. The @Override annotations are useful here: if a name or parameter list is wrong, the build fails instead of leaving a dead method.

Some places still need a look. The field is now written as ViewDataBinding.IncludedLayouts without a package, while the constructor still writes androidx.databinding.ViewDataBinding in full. I need to confirm that ViewDataBinding resolves in this file, through an import or the package, and add the import if it doesn't. I should also check that nothing else still imports the binding.IncludedLayouts type before deciding whether it can go.

The rest of the file probably uses the same short names for the remaining hooks. The other bindings rename n, l, i and j to invalidateAll, hasPendingBindings, executeBindings and executeBindingsOn, so this file likely needs the same renames. That includes the invalidateAll call at the end of the private constructor. Any subclasses or callers that invoke u or q on this binding also have to move to the new names.

A test should inflate the form and check that slots 1, 2 and 3 yield non-null child bindings of the three expected include types, in that order. It should set a lifecycle owner and assert that all three includes report the same owner. It should also fire a change from each include and confirm that local field ids 0, 1 and 2 mark the binding dirty, while other ids report no change.